Equality checks in VeNodeCallbackKey, and similar code such as SwitchingDispatcher, go through a local CoroutineUtil.areEqual helper instead of the standard Kotlin runtime null-safe equality. The code should rely on the Kotlin standard runtime directly, so it behaves predictably and the duplicate helper can be dropped.

VeNodeCallbackKey.equals compares parentCve and state through CoroutineUtil.areEqual, a null-tolerant equality helper. That ties a plain value class to a coroutine utility whose only job here is comparing two possibly-null references. The Kotlin runtime already provides Intrinsics.areEqual with the same contract, so I am switching both comparisons to it and adding the kotlin.jvm.internal.Intrinsics import. SwitchingDispatcher is moving from its in-house DispatcherBase, TimedDispatcher and FlagSupplier types to the real kotlinx CoroutineDispatcher, Delay and Guava Supplier in the same effort. Its equals also uses this helper, and it is getting the Intrinsics import too.

The instanceof check stays as is, and hashCode is not touched. Before removing CoroutineUtil.areEqual entirely, I still need to look for other callers. A test should pin down equal and unequal keys, including cases where parentCve or state is null on one or both sides.